AdConfig has small readability problems. The constructor holds the cache-expiry value read from the config JSON in a variable named `ts`, which says nothing about what it means. `getConfigJson` and `getBatchSize` store a value in a throwaway local only to return it on the next line. Tidy these up so the class is easier to read, with no change in behaviour.

In the constructor, an int is read from `getConfigJson()` with `retryIntervalMillis` as the fallback. That int goes straight into `prefsStore.isExpired(...)` to decide between `fetchConfig()` and the else path. So the value is an expiry window, and the name `ts` suggests a timestamp, which is misleading. I'll rename it `expiresIn`. `getConfigJson()` copies `configJson` into a local before returning it. `getBatchSize()` does the same with the `optInt` result, whose fallback is `timeoutMillis`. Both can return the expression directly.

None of this changes behaviour. `getConfigJson` stays `synchronized`, so the field is still read under the lock, and the encoded key arguments and fallbacks stay exactly as they are. I'm leaving the key strings alone and not guessing what they mean. The rename is local to the constructor, so nothing else needs updating. Existing tests of the expiry decision and `getBatchSize` should pass unchanged. A check that `getBatchSize` returns `timeoutMillis` when its key is absent is still useful.